RoomDetail's equals and hashCode rely on two helpers with unclear names, l_2.K and e_2.e, imported from unrelated packages (app.ui.samples and android.support.v4.media). A reader cannot tell what they do or what contract they follow, and the entity depends on packages it has no reason to know about. The sibling room entities and the JSON codec have the same problem. The entities should read plainly, with null-tolerant field equality and a visible hash fold. Equality results and hash values must stay the same, and the doc comment should describe the liveRoomGroupId hash step accurately.

RoomDetail.equals first compares the primitive liveRoomId directly. It then checks the seventeen remaining fields in order, from headlineName through userSig, calling l_2.K on each pair and returning false at the first mismatch. hashCode folds the fields in that same order. Each field adds its hashCode, or 0 when null, and the running value is multiplied by 31. The exception is liveRoomGroupId, which goes through e_2.e(str1, i, 31) instead of the inline null check, and userSig is added last without the trailing *31. The doc comment only says that this step "uses a helper, like RecommendRoom".

The problem is that both helpers are opaque. From the call sites, l_2.K behaves like a null-tolerant object equality check. e_2.e takes a string, the accumulator and 31, so it probably computes the string's hash plus the accumulator, times 31. Neither name says so, and importing android.support.v4.media and app.ui.samples into a plain entity class makes no sense. RecommendRoom calls the same helpers and SearchRoom calls l_2.K, and the JSON codec next to them uses similarly unclear reader calls. I want all of them to speak in terms a reader recognises.

For equality I will use kotlin's Intrinsics.areEqual. It is the standard null-safe equals that Kotlin data classes already compile to, so it is the natural match for the contract l_2.K appears to have. I could write a local helper or use java.util.Objects.equals, but the other entities are getting the same treatment, and using one shared, well-known function keeps them consistent. Before relying on this, I will confirm that l_2.K really is null-safe equality with no extra behaviour. If it differs, equals results would change.

For the hash step I will write the arithmetic inline as (str1.hashCode() + i) * 31. That exposes exactly what the step computes, with nothing hidden behind a call. The catch is nulls. The inline form has no null guard, so a null liveRoomGroupId makes hashCode throw. Inlining is only a faithful replacement if e_2.e also dereferenced its string without a check. I need to read it before committing and not assume it did. Either way, the doc comment has to say this plainly rather than point vaguely at "a helper". RecommendRoom's comment gets the matching wording, so the two classes describe the same step the same way. On the data side, the codec starts liveRoomGroupId as an empty string and refuses a JSON null for it. Any RoomDetail built through that path therefore has a non-null value here, but other constructors may not.

Beyond this file, RecommendRoom and SearchRoom move to Intrinsics.areEqual in the same way, and RecommendRoom's hash step is inlined to match. The codec switches to the readable JsonReader, NumberConverter and StringConverter entry points and implements ReadObject and WriteObject directly. Once nothing imports l_2 or e_2, I will check whether anything else still needs them. The kotlin runtime also has to be available to this module, which I expect but should confirm in the build setup.

Tests should pin down that equality is unchanged. Two RoomDetails built with identical values, including nulls in the boxed fields, must be equal. A difference in any single field, including liveRoomId and userSig, must make them unequal. For hashCode, a fixed instance should produce the same value before and after the change, to prove the fold order and the missing trailing *31 on userSig are preserved. Null boxed fields should hash as 0. A separate case should record what hashCode does with a null liveRoomGroupId, so that behaviour is visible rather than accidental.